The confirm dialog code calls AlertDialog.Builder through short, unclear method names (g, n, k, i, a) instead of the builder's real API. It is hard to read and check against the library. It should use the named builder methods and behave exactly as it does now.

Right now ConfirmDialogs builds its dialog with builder.g(description).n(title), then adds an OK button through k and a Cancel button through i, and finishes with a(). The mapping is unclear from the names alone. Going by the arguments, it appears to be setMessage, setTitle, setPositiveButton, setNegativeButton and create. OK calls callback.onSuccess(true) and Cancel calls callback.onError(null). The labels are looked up through a StringResolver at the given level. I want to keep all of that as it is and only use the readable androidx.appcompat AlertDialog.Builder methods.

LocationDialogs uses the same short-name pattern for its builders, permission checks and location calls, so it needs the same treatment. Other callers probably do too and still need a look. The right check is behavioural. The message and title should land in the right places, the positive button should trigger onSuccess(true), and the negative button should trigger onError(null).